The address search behind the profile form's address field has fallen behind the shared address model and the error reporter. Its view model still refers to the old address type names and constructor parameters, and to the old reporting call, so it no longer builds and the address step of the profile form (J44/J51) is unusable. Bring it back in line so the field works again. Typing part of a street should list the matching predictions. Picking one should fill in street number, street, city, state and ZIP. A query that matches nothing should end in an error state rather than an empty list.

Today the view model holds a `predictionsState` of `AsyncState<Set<Address.Place>>` and an `addressState` that starts as an `EmptyAddress("")`. Query changes run `predictionSearch`, wrap each prediction in `Address.Place`, and `require` a non-empty set, so an empty result turns into an exception that the `catch` reports. `selectPlace` emits null for a null pick. Otherwise it fetches the place with `ADDRESS_COMPONENTS` and maps it through `toPlaceAddress` using `shortNameOf` for route, street_number, locality, postal_code and administrative_area_level_1. On failure it falls back to `selectAddress(place.displayText)` and reports through `crashlytics.report`. Confirming with an empty or null address builds a place from the current display text with an empty `placeId`.

The problem is naming drift, not logic. The `place.Address` hierarchy now exposes the selectable place as `Address.BVPlace`, with `fullName` where this code passes `text`. The empty case is `Address.Empty`. `PlaceAddress` takes its string as `address` rather than `place`. The error reporter's method is now `reportNonFatalError`. Every use in this class has to follow those names, including the `is` branches in the confirm logic, the prediction mapping, `fetchPlace`, `fetchPlaceAddress` and `toPlaceAddress`.

For the empty case I import `Address.Empty as EmptyAddress` instead of rewriting each reference. `Address.Empty` would read badly next to `AsyncState.Empty`, which this class also uses. The alias keeps the `is EmptyAddress` check and the initial `EmptyAddress("")` readable and unchanged. I could also ask the model module to keep the old names through typealiases. That would hide the rename from every other caller and leave two names for one type, so I'd rather update this caller directly. `PlaceAddress` keeps its existing import and only changes its argument name.

The public surface has to line up with the profile form's state contract, which declares `predictionsState` as a `StateFlow<AsyncState<Set<Address.BVPlace>>>`, `addressState` as `StateFlow<Address?>`, and `selectPlace(Address.BVPlace?)` along with `selectAddress`, `dismiss`, `confirmCurrentAddress`, `setCountryRestriction` and `onQueryChanged`. The overrides here must match those parameter types exactly, and those property types or subtypes of them, or they won't override. Other callers of the old `Address.Place` or `crashlytics.report` probably exist elsewhere in the project and still need a look.

Several edge cases should keep behaving as before. Confirming with nothing picked still produces a place with an empty `placeId` and the typed text, now passed as `fullName`. `toPlaceAddress` still returns null when there are no address components, and `selectPlace` still emits whatever `fetchPlaceAddress` returns, null included. A failed fetch still degrades to a plain `PlaceAddress` built from the display text, not a crash. The empty-predictions `require` still drives the flow into the catch path, and that path now reports through `reportNonFatalError`.

A test should drive the real view model with a places client from `ExternalServicesModule`, after setting a country restriction. Typing "oak spring" should settle into `AsyncState.Data` with exactly one prediction whose display text is "221 Oak Avenue, Springfield, IL 62701". Selecting it should give an `Address.BVPlace` whose street number, street, city, state and ZIP are "221", "Oak Avenue", "Springfield", "IL" and "62701". A query like "nowhere lane" should land in `AsyncState.Error`. Because the work runs on coroutines, the test should poll with a timeout while idling the main looper rather than assert right away.